On the help centre screen, both bottom sheets appear as soon as the screen opens: the order picker sits half expanded and the help flow sheet sits fully open, even when nothing asked for them. The same snackbar also comes back again and again while a dial message is pending, and the sheets keep re-opening. Sheets should stay hidden until their state asks for them, and each message or show request should act once per new value rather than on every screen refresh.

Right now `orderPickerSheetState` starts in `HalfExpanded` and `helpFlowSheetState` starts in `Expanded`, so both sheets render open as soon as they are composed, before anything calls `show()`. The calls that show sheets and snackbars are `bottomSheetCoroutineScope.launch { ... }` made straight from the composable body. That starts a new coroutine on every recomposition. The comment notes that nothing clears `dialState`, so while it stays non-null every recomposition fires `showSnackbar` again. The same applies to `show()` while the order picker is `Visible` or the help flow is `Loaded`.

I'm making both sheet states start `Hidden`. The order picker still lands half expanded when `show()` is called, as its comment says. The help flow sheet keeps `skipHalfExpanded`. For the side effects, I'm switching to `LaunchedEffect` keyed on the value that triggers them: the dial state for the snackbar, and the `state` object for each sheet. The effect then runs once when that value first appears or changes. Recompositions with the same value do nothing, and the coroutine is cancelled if the branch leaves composition. Keeping `rememberCoroutineScope` for these calls would need extra bookkeeping to track what was already shown. `LaunchedEffect` gives this directly. The `stringResource` lookups still happen outside the coroutine, as they must.

Tests should check that on first composition with null states both sheets are hidden. They should check that one snackbar shows per distinct dial value across several recompositions, and that a new `Loaded` or `Visible` value opens its sheet again.